On the dashboard, the "Plan completion ranking" card and the "Churn rate" gauge on the "Network health" board should always show a subtitle line naming the unit, starting with the unit name (for example "District 1, …"). That line should never be blank or hidden, because staff need to know which unit the figures refer to.

The existing test covers only the "Revenue per day" chart card. It checks that the filter, unit and more-menu views are GONE there. It says nothing about the subtitle view, item_services_chart_subtitle_tv, on the ranking and gauge card types. Those cards probably bind their subtitle from a field that can be empty, or they build it without the unit name, so the line comes out blank. The fix belongs in the binding for those card types, which still needs a look, so that the subtitle always leads with the current unit's name and then the period or other detail.

For the test, I want to keep one dashboard session for the logged-in staff.hcm user. I reuse the cards RecyclerView to find the ranking card, then use openBoard to switch to "Network health" and waitForRow to reach "Churn rate". I check the subtitle with startsWith("District 1, ") rather than an exact string, because the text after the comma may depend on the date. I also pass the actual text as the assertion message so a failure shows what was rendered.